In the offline order evaluation list, tapping the add-image tile in one row's photo grid can misbehave. The check that decides whether the tap hit the add tile reads from whichever row was bound last, not from the row that was tapped. Taps should be judged against that row's own images, so the image picker opens for the right order.

Each bind creates a new UploadImageAdapter and stores it in the shared imageAdapter field. The comment there says the field is overwritten on every bind, so getImageAdapter returns the adapter from the most recent bind. The click lambda attached to that row's adapter calls imageAdapter.getItem(position1). Because the lambda reads the field when the tap happens, it sees the latest row's adapter. A tap on row A's add tile can then be checked against row B's items. That gives the wrong isAdd() result, or maybe an out-of-range position if B has fewer items.

I'll keep the new adapter in a local variable and have the lambda read from that local, so each listener stays tied to its own row. The field assignment stays as it is, so getImageAdapter and its most-recent-bind behaviour don't change. Whether other callers of that field have the same stale-row problem still needs a look. A test should bind two rows whose image counts differ, tap the add tile in the first row, and check that onAddImage gets the first row's data.